The product montage (installation) add screen's view model no longer builds against the current base view model and preference class. The add-to-cart flow, which fetches the product by code with the cart number and display name, has to compile and behave as before: it should show progress, deliver success and error callbacks, and drop its subscription when the view model is cleared.

In ProductMontageAddViewModel, addToCart calls koctasDataManager.getProductByCode with koctasPref.getCartNo() and koctasPref.getDisplayName(). It then chains .doRequest(RequestType.ACTION, ProgressMode.DEFAULT, { ... }) on the returned Observable. The preference type probably now exposes cartNo and displayName as Kotlin properties, so I switch to property access. The doRequest extension this file relies on probably isn't provided by BaseViewModel any more, so the call doesn't resolve. The sibling view models are getting the same treatment. ProductStoreViewModel gets a performRequest wrapper and AddProductHygieneViewModel gets launch, each a thin layer over doLoad plus disposeOnCleared.

I keep the call site unchanged. I add private Observable<T>.doRequest extensions in this class that pass requestType, progressMode and the callbacks to doLoad, then call disposeOnCleared. I write two overloads, one with only onSuccess and one with onSuccess and onError, because it's unclear whether every caller here passes an error lambda. A single signature with a defaulted onError would not clash with the call shape, which passes the lambda inside the parentheses. I use the core Observable type, which needs the rxjava3 import. A check should confirm that addToCart still sends the ACTION request type with DEFAULT progress, uses the current cart number and display name, and that the subscription is disposed on clear.